Several public methods on TextLayer take parameters named i or j, so a caller reading the signature cannot tell what each integer means. In createTaggedEntry, createItemWithTag, addFramedSprite, selectByTag and setDefaultColor, a caller has to open the body to learn whether an argument is a tag, a frame index or a color. The parameters should have names that say what they carry, so the API reads correctly at call sites and in tooling. Behaviour must stay exactly the same.

Each of these methods does something simple with its integer arguments. createTaggedEntry passes its int to label.setTag. createItemWithTag passes its int to label.setFrame, even though the method name says "tag". addFramedSprite uses its first int for cell.setTag and its second as the frame index in icon.assignFrame(fontFrames, ...). selectByTag compares its int with child.tag. setDefaultColor stores its int in defaultColor. So the names follow from how each value is used: tag, frame, tag and frame, tag, color. For createItemWithTag I go by what the body does and name the parameter frame, not by the method name. Renaming the method itself would break callers, so I leave it alone.

In setDefaultColor, naming the parameter color shadows the instance field color that addFramedSprite reads. The method is static and only assigns defaultColor, so the shadowing is harmless here. Still, I need to keep the body assigning defaultColor and not reach for a field reference. Parameter names are not part of a Java method's binary signature, so no callers need to change. A related cleanup in PagedReader's init renames pageCount to maxPages to match its doc comment. That comment says maxPages is not read there, and the rename doesn't alter that.

No behaviour should change, so existing tests cover this. A test worth keeping pins three things: addFramedSprite puts the tag on the cell and the frame on the icon, createItemWithTag sets the frame and not the tag, and selectByTag still picks the last child that matches.